In the KPI fragment, the value read from the "date" argument and the parameter of updatePercentForDate both have the generic name `str`. That hides what the value is: a date-type label such as 本月, 本季度, 本年度 or a custom range. The names should say what the value means so the code reads clearly. Behaviour must not change.

Today the fragment's setup reads getArguments().getString("date") into a local called `str`. It passes that to updatePercentForDate and to presenter.setDateType. updatePercentForDate compares its `str` parameter against the three preset labels with TextUtils.equals. Anything else, including null or an "A至B" range, sets clockView2 to 1. The name `str` tells a reader nothing, even though both the presenter method and the surrounding comments call this value a date type. So I'll rename both the local and the parameter to `dateType`. That matches setDateType and the existing comments, and I'll leave it at that rather than introduce a new type or constants.

This is a pure rename with no logic change. The comparisons, the null tolerance of TextUtils.equals, the fallback to 1, and the call order (setPercent(0), updatePercentForDate, setDateType, loadEarRights) all stay exactly as they are. updatePercentForDate remains public final with the same signature type, so callers that pass a String positionally are unaffected. Existing tests should pass unchanged. If any exist, they should still check that each preset maps to its progress value and that null or a custom range gives the full dial.